The keyword callback and its sibling task classes still refer to a null-check helper, a Unit value and a reference-holder type that the rest of the voice code no longer uses. It does not fit with the tasks it creates, which now take a different holder type. It should build against the project's current helpers and pass the shared engine holder straight through.

KeywordCallback implements Function1. It casts the argument to a String, null-checks it as "keyword" through runtime.Checks, and posts a WakeAcceptTask to the main thread carrying the service, session id and engine holder. It then returns kotlin.Unit.INSTANCE. The holder is typed as kotlin.jvm.internal.Ref.ObjectRef. The task class it feeds (WakeAcceptTask) is moving to s5.p as the holder type and reading it through its r field. Once that happens, passing an ObjectRef no longer type-checks, so this class has to move with them.

I keep the shape the same and only swap the dependencies. The field and constructor parameter become s5.p. The parameter check goes through s5.h.e with the same "keyword" label, which is probably the project's equivalent non-null check. The return value becomes d5.m_2.a, the unit value the other tasks already use. Function1 itself stays. TranscriptCallback needs the identical treatment, and whoever builds these callbacks (probably PelvaLinService) still needs a look so it supplies an s5.p. A test should pin down three things: a keyword is posted once with the same holder instance, a null keyword is rejected, and the return is the shared unit value.